The fake RTC engine used in our Robolectric tests has no remote peers. Starting a remote view for any user id paints the view at once, and the remote-user callbacks never fire: onRemoteUserEnterRoom, onUserVideoAvailable, onUserAudioAvailable, onFirstVideoFrame, onFirstAudioFrame and onRemoteUserLeaveRoom. So neither the media module tests nor scripted example runs can check how the page reacts when someone joins, streams or leaves. Tests and scripts need a way to make a peer join or leave, and should then see the matching events in a realistic order.

Right now remoteViewAndRemoteAudioControls calls startRemoteView for "bob" and asserts straight away that the view turns DKGRAY. Render params, stopRemoteView clearing the background, and the mute bookkeeping in mutedRemoteAudio are checked too, but nothing about presence. Bob is never a participant, so the page listeners for enter, leave and availability go untested. The ExampleHost script runner can grant permissions, push server messages and wait, but it cannot bring a peer in.

I plan to give the fake engine two calls, joinRemoteUser and leaveRemoteUser, reachable through BRTCEx. Scripts get them through a new step, {"peer": userId, "join"}, which casts BRTC.sharedInstance to BRTCEx. That seems better than faking the callbacks from the test itself, because the events then come through the same listener path the module really uses. Joining should post onRemoteUserEnterRoom plus video and audio available set to true. First-frame events should fire only once a remote view is started for a user who is present. I will start a view for "carol", who never joins, and assert that onFirstVideoFrame stays at zero. After startRemoteView for bob, I expect ("bob", 0, 640, 360) and onFirstAudioFrame. Leaving should report video available false, then onRemoteUserLeaveRoom with reason 0.

The callbacks look asynchronous, so the test calls HostPage.idle() after each peer join, view start or peer leave, before asserting on the events. The existing render-param, colour and mute checks stay as they are. Audio unavailability on leave is a case I probably won't pin down yet. The fake's internals still need a look to confirm it can post through the main looper.